Tapping on a selection in a drawing unit opens a plain Android popup with a fixed list of edits. That list doesn't match the editor's own drawing menu. It has no way to turn selected text into strokes. It also decides for itself which items to show, apart from the editor's command state.

The selection menu should offer only the commands that are actually possible right now: cut, copy, paste, and the two text conversions. It should appear in the editor's usual menu style, placed at the selection.

When ink-to-text recognition is missing, that item should not appear.

Today `showSelectionMenu` builds a `PopupMenu` anchored to the whole viewport from a hard-coded table of string ids. With one object selected it shows the first 9 entries. With more than one, it shows all of them, including the align and distribute variants. Paste is hidden only when `DrClipboard` is empty. Each click goes straight to a local method such as `cutSelection`, `group` or `align`, chosen by the title id or by the index minus 9. None of this asks the editor whether a command is enabled. The menu also has nothing to do with the menu UI the rest of the editor uses, and it offers no text conversion at all.

I want this menu to reflect the command layer rather than keep its own rules. I get the document's `NtCommandManager` through `getNote()`. I describe the candidates as `NtCommand` values: `CMD_CUT`, `CMD_COPY`, `CMD_PASTE`, `CMD_EDIT_CONVERTTEXT_TOFONT` and `CMD_EDIT_CONVERTTEXT_TOSTROKE`, each paired with its caption id. Only those for which `isCommandSurelyEnabled` returns true become `UiMenuItem`s. Selecting an item calls `execCommand` with the command and null options. The enable logic, including paste availability and whether a recognizer exists, then lives in one place. The `DrClipboard.isEmpty` check here goes away.

I could keep `PopupMenu` and just append the two conversion titles. But that would duplicate enable decisions and leave the menu looking unlike every other editor menu. So I show it through `NtEditorWindowController.ShowContextMenu` under `FxManagerDef.FxId.FXUIID_DRAW_MENU`, which lays it out along the draw menu table. The anchor should be the selection, not the whole viewport. I take `getSelectionBounds`, convert its corners with `unitToView`, and build a `Rect`. I pass it through `CmUtils.transformRect` from the viewport to null, probably giving window coordinates.

This drops group, ungroup, bring to front or back, change style and the align entries from this menu. Whether they are reachable elsewhere still needs a look. The menu comment should describe what it now offers.

On edge cases: if the note or its manager is null, or the selection is empty, I return early as before, alongside the existing null-viewport check. If no command is enabled, the item list is empty. I still need to check what `ShowContextMenu` does with an empty list. The `(NtCommand)` cast in `onSelect` relies on `set_command` carrying the command back unchanged. Imports change: `Menu`, `MenuItem` and `PopupMenu` go, and `Rect`, `NtCommandManager`, `NtEditorWindowController`, `MenuEventListener`, `UiMenuItem` and `FxManagerDef` come in. `ArrayList` should already be imported, which is worth confirming.

Tests have to follow. The E27 test, which grouped two shapes via `ShadowPopupMenu`, no longer applies because there is no `PopupMenu` and no grouping entry here, so it goes. E19 becomes a menu-driven test. It types text, adds a rectangle, selects all and taps the viewport centre. It then opens the operation menu by its `Fx_OPERATION_MENU` caption. It asserts that the to-font entry is absent, since no recognizer is installed. Finally it clicks the to-stroke entry and checks that no text unit remains and that a stroke now exists. That pins down both the filtering by enabled state and the dispatch through the command manager.